The labor worker screens check verification, entry, join-company, gender and age status with bare integers like 2, 3 and 4, repeated across the worker detail activity, adapters, view holders and view models. Nobody can tell what `verified == 3` or `enter_status == 4` means without digging through the backend contract. I want these checks to read by meaning, with the displayed behaviour kept exactly as it is today.

In the worker detail activity, the button-visibility logic derives flags from the detail bean. isCheckPass is `verified == 2` and isManagerPass is `verified == 3`. isCheckedOut is `enter_status == 2` and isCome is `enter_status == 4`. isJoin, isNotJoin and isNotInvite compare join_company_status with 2, 1 and 3. The same numbers appear in the group member adapter, the base worker adapter, the detail child view model and the not-identity view holder. Each file relies on its own comments to explain them, so a mismatch can slip in unnoticed. The cure is one set of named constants on LaborListBean, which is the bean these values belong to, used everywhere. Scattering private constants per file would bring the duplication back.

This must be a pure rename. Each constant has to carry exactly the number it replaces: VERIFIED_YES is 2, VERIFIED_YES_3 is 3, ENTER_STATUS_YES is 2, ENTER_STATUS_WAIT is 4, and JOIN_COMPANY_STATUS_WAIT, JOIN_COMPANY_STATUS_JOIN and JOIN_COMPANY_STATUS_REFUSE are 1, 2 and 3. Some names read oddly against current usage. isCheckedOut compares with ENTER_STATUS_YES, and isNotInvite compares with REFUSE. I am keeping the conditions identical and not renaming the local flags here.

Null handling stays the same, because the safe-call comparisons against a constant still yield false. A test should check the constant values and the button flags for each status.